The class that holds the player's stored account (GG number, password, user key, team code, game data) and the static field on the server screen base class that points to it are named as if they were only a text encoder. Anyone reading the login, registration or upload code has to guess that "codec" really means "the current account". Rename the type and the field so they say what they are. Login, registration, account switching and saved data must all behave exactly as they do today.

Right now ServerScreen keeps a public static TextCodec named codec, and every account operation goes through it. In the login reply handling I call codec.isLoggedIn(), getUserId(), setAccountId(), setPassword(), setUserKey(), clear(), save(), markPasswordSaved(), setPasswordKey() and setPasswordHash(). GameOverView reads getCode(), getGameId(), getUserId() and getName() from it to build the upload. login and loginWithAccount also call the static helpers TextCodec.parseLong and TextCodec.decodeText to turn the typed strings into the user key, password key, password hash, account id and account name. Almost nothing here is about encoding text. The object is the persistent account, and the name hides that.

Nothing is broken in behaviour. The need is readability. In a branch like "if the logged-in user id differs from the new accountId, clear the stored data and reset HonorManager and GameSettings", the rule is about switching accounts, and "codec" works against the reader. So I rename the type to Account and the field to ServerScreen.account. Only the names change. The logic, the order of calls and the messages stay as they are.

The code invites a bigger refactor: parseLong and decodeText are string helpers, and they could move to a small utility while Account keeps only state. I'm not doing that here. Keeping them on the renamed class means every call site changes mechanically, the change is easy to review, and nothing about parsing (the default arguments 0 and 1, the cast of parseLong to int for passwordKey and accountId) can shift by accident. Splitting the helpers out can come later if it still seems worth it.

A few things must not move. The tests read the private password field by reflection through TestHost.field(..., "password"), so the rename covers the class and the static field only, not the private members. The stored data should keep the same record store name, probably "UserInfo", since the tests delete that store in setup. If the name changed, data saved on a phone before the rename would no longer load. The instance is still created through init() and fetched through getInstance(), and the tests assign ServerScreen.account from getInstance() after init(), so those static entry points keep their names on the new type.

Every reference has to follow. That means ServerScreen, GameOverView's logged-in checks and upload code, ServiceScreensTest's setup and helpers, and NetTest. Other screens that touch the account, such as the personal space view, probably need a look as well. Because the field is public and static, anything that assigned or read ServerScreen.codec will fail to compile until it is updated, which makes finding them straightforward.

For tests, the existing behaviour is the specification. Registering a phone with no GG number must give a stored number and password that survive a fresh init(). Logging in with the same GG number must keep the game data, and logging in with a different one must clear it and reset honors and games. A refused login must leave the stored password untouched. Reply 18 must store only a team the server knows, so getCode() stays 1002 after an unknown team. If those assertions pass against the renamed field with no other edits to the tests, the rename has changed nothing but names.